Tapping the last page of the guide should do the same as skipping the splash: record that the user has seen it, so later launches don't show it again, then open the next screen and close the guide. The last page should use the app's existing skip behaviour, not its own separate click handler.

Right now `GuideView$MyPagerAdapter.instantiateItem` attaches a `GuideLastPageClickListener` only when `position == GuideView.IMAGE_IDS.length - 1`. Every other page gets no listener. `KaipingSkipListener` already does the full skip sequence. It writes `sp_key_kaiping_remember` into `_sp_kaiping_image_show_info`, starts `GuideView.getIntent(...)` from `GuideView.getActivity(...)`, and finishes the activity. The flag is written first, so it persists even if the launch fails. I'm not relying on what the separate listener does. I want the last page to go through that one path so the remembered flag and the navigation can't drift apart.

The catch is that the listener's constructor takes the nested `GuideView.MyPagerAdapter`, while this adapter is the top-level `GuideView$MyPagerAdapter`. So the listener's field, import and constructor need to switch to that type. It also still reads `adapter.guideView`, which the adapter exposes. The helper call moves to `SharedPreferencesHelper.putBoolean`, and I still need to confirm that class exists with the same signature. Whether `GuideLastPageClickListener` is used anywhere else also needs checking before it can go. A test should tap the last page and assert three things: the pref is true, the intent is started, and the activity finishes. It should also confirm that earlier pages have no click listener.